In the two-player board view, drawSelectedPlayer takes its grid indices as parameters named cx and cy. The nearby circle-drawing code uses those same names for pixel coordinates, which makes the method easy to misread and misuse. The parameters should say plainly that they are a row and a column.

Today drawSelectedPlayer(int cx, int cy) uses its two arguments as array indices into gameAI.playerLocationStatus, circlePositionX and circlePositionY. It then gets the real pixel position from those arrays as posX and posY. The method just above it calls canvas.drawCircle(cx, cy, circleRadius, paint), where cx and cy mean screen coordinates. So the same names mean pixels in one place and grid cells in the next. A caller could easily pass a touch position where a cell index belongs.

I'll rename the parameters to row and col and use them in all three array lookups, keeping the index order [row][col] the same as the old [cx][cy]. Nothing changes in behaviour, and the signature's types and order stay the same. Callers don't need editing, though I should check they really pass row first, then column. No test is strictly needed, because the lookups stay the same.